The Task model's accessors for completion and expiry dates are named getCo/getEo and setCo/setEo, and callers have to guess what they mean. I want these accessors to have descriptive names so that code using them, such as the offer task status text, reads clearly.

Right now Task keeps the completion and expiry dates in private String fields co and eo. Its public accessors just repeat those abbreviations: getCo, getEo, setCo, setEo. OfferTaskAdapter.buildStatusText calls getCo and getEo to build the "Completed on / Expires on" text, and its javadoc has to explain what each abbreviation means. I am renaming the accessors to getCompletedOn/getExpiresOn and setCompletedOn/setExpiresOn. The setter parameters get the matching names. The fields stay co and eo because Task is Serializable. Renaming a field would probably change how stored instances deserialize, and it could change any field-name-based mapping, which still needs a look.

Every caller has to switch to the new names, including the adapter and its javadoc. I still need to search the project for other uses, and for any reflection or bean-style mapping that keys on getCo or setCo. The behaviour is unchanged. A test should check that setCompletedOn and setExpiresOn round-trip through the getters, and that buildStatusText returns the same strings as before, including null when the completion date is empty.